The search page's index refresh has no proper staleness check. An import still running for a slot keeps writing into the catalogue after the slot gets a new revision, because today's check only compares the search model's params. The refresh should drop the import once the slot's bound source moves on, and the series cache check should do the same.

Right now DispatchTask handles some kinds and sends every other kind to a TODO pointing at DispatchTaskPending.kt. That means kind 19 and the fallback kind can't run here yet. SourceSyncTask's kind 15 passes loadCatalog a lambda that only checks whether viewModel.params still equals params. So a revision change on the slot never stops an import that is already running. I'll give kind 19 a real body that calls EpgViewModel.isStreamPlayable with the model, the params Triple and the SourceBinding's label. The else branch gets SeriesViewModel.isCachedFor with the same arguments. Kinds 1, 7, 8, 9 and 10 keep their TODO. The matching branches come out of DispatchTaskPending along with their imports. SourceSyncTask then hands loadCatalog DispatchTask(viewModel, params, binding, 19) in place of the lambda, and its doc comment says what makes the import stale.

A test should open the search page and check that task 19 returns true for the slot's bound source. It should also check that the task fails after the slot is written with a new revision. Whether content-filter and session changes also flip the result still needs a look at isStreamPlayable.